When a purchase order is returned from its detail screen and the server refuses the return (for example, the order was confirmed meanwhile on another phone), the app still says the return succeeded, reloads the order and notifies other screens. A refused return must not look done.

Right now the onNext callback of ReturnPurchaseOrderRequest in PurchaseOrderDetailActivity always runs the success path. It shows "订购单退回成功", calls startRequest with the order number, and posts a MessageEvent with id 0 on the default EventBus. The cancel flow in VerifyWeightActivity treats a null reply as a refusal whose message has already been shown. This callback probably gets the same null on a refusal, so it reports success it never had.

I'll wrap the whole success path in an o != null check. That matches the cancel screen and keeps the error handling where it already lives, with no second toast here. The reload and the event sit inside the check too, because a refused return changed nothing, so other screens don't need telling. The test moves the seeded order to status "2" and expects "订单当前状态不可退回". It then restores status "1" and checks that a normal return still goes through.